Reading the latest articles and searching by title only look at the first nine article asset files, however many are listed. If the list of asset names changes, entries past the ninth are silently skipped, or a shorter list crashes. Both should cover every listed asset.

Both getLastArticle and searchByTitle loop a fixed nine times and index assetNames[i] on each pass. That ties the loop bound to a hard-coded count instead of to the array it walks. If assetNames has more than nine entries, the rest are never read, so their latest article and their titles never show up. If it has fewer, indexing runs past the end and throws. The fix is to bound both loops by assetNames.length, so the array itself is the single source of truth.

I'll check the rest of the class for the same fixed count, for example a sized collection or a second loop that assumes nine. A test should pin down that getLastArticle returns one entry per asset name, provided each file parses, and that searchByTitle can find a title that lives only in the last listed asset.